The stock adjustment form no longer lines up with the material model and the shared text-input helper, which were renamed elsewhere. The form needs to follow those renames so the project builds again. The label must still show "当前库存" with the formatted quantity and unit, and the quantity, note and location fields must keep updating their state as the user types.

Today the composable reads `material.quantity` for the current-stock label. For each input it builds a `TextStateSetter`, passing the field's mutable state and a tag of 2, 3 or 4. It creates each setter only on the first composition pass, when `composer.H()` returns the empty marker, and caches it with `composer.b0`. The material field is now `qty` and the setter class is now `TextInputUpdater`, so these references must point at the new names. I am only renaming. The caching guard, the `r4.c_2` casts, the tags and the null-unit handling all stay as they are, so recomposition and the empty-suffix case behave as before.

A companion change in the quantity input section swaps the confirm button's content lambda to `ButtonLambdaCache.AddLambda`, so the renames span more than this file. I still need to search the project for any other uses of `TextStateSetter` or `.quantity` on the material type. A test should check that the label reads "当前库存 " followed by the formatted `qty`, with an empty suffix when the unit is null. It should also check that typing into the quantity, note and location fields updates each one's own state.